Partner cards for language users sometimes show languages that belong to another user. When the list recycles a card's view, a person with fewer languages, or a null entry in a row, can inherit the language name and level icon that an earlier card left there. Row 1 is never blanked when the list is empty, and rows 2 and 3 are never blanked when their id is null. Every row with no language to show should come up empty, so each card shows only its own person's languages.

In the card's setupInnerViewElements, each of the three language rows comes from getlid() and mlevels. Row 1 is wrapped in a size check with a null check nested inside. It is blanked only when the list has an entry that is null. If the list is empty, nothing at all is written to mlname1View or mlevel1View. Rows 2 and 3 have the opposite gap. Their else branch belongs to the size check, so a short list blanks them. But when an id is present and null, the inner branch does nothing. The view is reused, so any branch that writes nothing leaves the previous card's text and drawable on screen.

The fix I want is one combined condition per row: the list is long enough and the id is non-null. Any other case falls through to a single else that sets the text to " " and the image to R.drawable.blank. I could add the missing else branches to the nested ifs instead, but that makes six blanking paths out of three. Flattening makes all three rows the same and leaves no path that writes nothing. Short-circuit evaluation keeps get(n) from running on a list that is too short. I'll update the comment above the rows to say a row is blanked when the list is too short for it or its id is null, so a reused view keeps nothing from another card. mlevels still needs an entry for every non-null id, and that stays the caller's job.

A test should inflate the inner layout once and fill it first with a full three-language card. It should then bind it again with an empty lid list and check that all three names read " ". It should also bind a list with only row 1 set and rows 2 and 3 null, and check that rows 2 and 3 are blank and the level2 icon is R.drawable.blank.